The beta database preference is only partly honored. A value that parses as a URI but lacks a scheme or an authority is quietly ignored, and the hardcoded https defaults are used instead. Any parseable preference value should replace both scheme and authority.

Right now the constructor sets scheme to "https" plus a default authority. In the setup code I read the pref_Betadb_key string, try to build a URI from it, and log a URISyntaxException if that fails. I only copy ubeta.getScheme() and ubeta.getAuthority() when both are non-null. So a value that parses but is partial falls back to the defaults with no sign of it, and the user's setting seems to do nothing. I want the rule to be simpler: if the string parses at all, it supplies both scheme and authority. The path stays fixed at "/v1/addplace". I also need to reword the constructor Javadoc and the inline comment so they stop promising the stricter check.

The edge case I have to face is a parseable value with no scheme or no authority, such as a bare host or a relative string. After this change, scheme or authority can end up null. Whatever code later builds the request URI from these fields still needs a look, so I know how it treats nulls before I rely on this. Tests should cover three cases. A full URI replaces both fields. An unparseable string keeps "https" and the default authority. A partial URI should get an explicit expected result.